When an update is started without network, the update service leaves its progress dialog showing, so the screen appears stuck. When external storage is unavailable, it should only tell the user "内存卡不可用,请检查!" and show no progress dialog at all. The user needs a clear outcome in both cases.

UpdateService is started by a command from the main screen. The existing test already covers the case where a downloaded file is incomplete: it expects the toast "文件不完整，请退出后再次更新" and no follow-up activity. The failure paths before a download ever begins are probably not handled as cleanly. With no active network the progress dialog appears to stay up. With the memory card removed, a dialog probably still gets created, and the toast may come either alongside it or in its place. I need to check the order in which the service checks storage, shows the dialog and checks connectivity. Storage should be checked before any dialog is built. The network failure should dismiss the dialog the service has already shown.

I'll extend the MainScreenTest update test. It should clear the active network info on the ConnectivityManager shadow, start another command, and assert that the latest dialog is no longer showing. Then it should reset ShadowDialog and set the external storage state to MEDIA_REMOVED. For that case it should assert the exact toast text and that no dialog was ever created.